The pie chart wrapper still refers to the chart factory and chart type at their old location in the shape package. The charting engine now offers them from its core package. The wrapper should build and configure pie charts against that core API so it compiles and keeps working.

Right now ChartPie imports ChartFactory and ChartShape from app.chart.shape. Its applyChartSettings override takes a ChartShape, and draw builds one with ChartFactory.createPieChart on every call. The factory and the chart object now belong to app.chart.engine.core, where the chart type is ChartRenderer. So I repoint both imports and change the override signature and the local variable in draw to ChartRenderer. I could leave a compatibility alias in the shape package, but that would only postpone the move.

The override must match the base class, so AbstractChart's applyChartSettings probably needs the same parameter type. That file still needs a look. Title.updateTitleSettings and Legend.updateTitleSettings also take the chart object and need the same switch. The other imports, StrokeStyle, LabelGenerator and PiePlot, stay in the shape package. The call order stays as it is: super.applyChartSettings runs first. A test should draw a pie onto a Canvas and check that the title, the legend and the pie-specific settings all still apply.